The slide banner's image switcher and its dot indicator end up in the wrong place when the banner is not at the top-left of its parent. They are offset by the banner's own position or pushed out of view. Both should always fill and sit inside the banner wherever it is placed.

In onLayout, SlideBannerView passes l, t, r, b straight to viewSwitcher.layout and indicator.layout. Those values are the banner's bounds in its parent's coordinates. A child's layout call expects coordinates relative to the ViewGroup itself. So any non-zero left or top shifts the switcher and indicator by that amount, and they can be clipped or disappear. getCurrentView() is already laid out at 0, 0, viewWidth, viewHeight, and viewWidth and viewHeight are computed just above from r - l and b - t. I'll use the same local frame for the other two children.

The switcher gets 0, 0, viewWidth, viewHeight. The indicator keeps its existing geometry but measured from local zero. It spans the full width, its top is viewHeight minus indicatorHeight, and its bottom is padding above viewHeight, which matches the comment about the strip's bottom edge. A test should place the banner at a non-zero offset inside a parent and check that the switcher's bounds start at 0,0 and the indicator's bottom equals viewHeight - padding.